The GUI test classes tag their Javadoc with job numbers such as "J44-J49", "J45" and "J57, J60". Examples are the class comment of CdbPaneTest and the comments on its test methods, and the same holds in the certificate pane, request, start and file menu tests. These numbers point to a numbering that the code does not explain, so they tell a reader nothing. They also go stale whenever that list changes. I want every test and class comment to describe only the behaviour under test, with no job identifiers, and the wording otherwise left as it is.

At present each Javadoc in CdbPaneTest carries a job label. The class comment reads "Certificate database pane jobs (J44-J49)", and the method comments start with "J44:", "J45:" and so on. One of them also points at "(J57, J60)" for the request that importEndForRequest exports. The rest of each sentence already says what the test checks, for example "imports two roots at once" or "deletes a root; all roots at once is refused". The labels add no meaning that the tests themselves carry. They look like references to an outside job list, and a reader of the code cannot resolve them.

The fix is to drop the labels and keep the descriptions. In the class comment I remove the parenthesised range. In each method comment I remove the "Jnn:" prefix and capitalise the word that follows, so the sentence still reads properly. For importEndForRequest I also drop "(J57, J60)" from the middle of the sentence, which leaves "A request made and exported here, signed by openssl, comes back…". I don't try to replace the numbers with cross-references to other test classes such as RequestTest, because that would just swap one brittle pointer for another. The prose describes the behaviour well enough on its own.

The same cleanup has to happen in the sibling test classes, or the convention stays half-removed. That means CertPaneTest, RequestTest, StartTest, FileMenuTest and probably more test files. A few of those comments need more than a deleted prefix. In CertPaneTest, "J52 error paths" has to become "PKCS#12 error paths" so the comment still says what it refers to, and "J47 on the server cdb" in selfSigned becomes "On the server cdb". In RequestTest, "J61, J10" drops both numbers. I should search the test sources for any remaining "J" followed by digits in comments, so that none are left behind.

This is comment-only, so no behaviour changes and no new test is needed. The test methods, their names and their assertions stay as they are. The only check that matters is that the test sources still compile and the suite still runs.